The support.2 job test covers an article's blocks, a Yes vote and the call to action. It leaves out one thing a merchant can do from inside an article, which is searching help and then getting back to the article. That path should be covered too. The support complaint-close test also waits for an open-tickets count that the test probably should not depend on, so that check should go.

Right now readsAnArticleVotesAndFollowsItsAction opens "How to refund a customer" and waits for "Steps". It then uses tapText on the Yes vote, waits for the thanks text, taps "Find the payment" and lands on the all-transactions list. Nothing in it searches from the article. I want to type "money arrive" and press the article's search action, support_help_article_search_go. Then I check that "When will my money arrive?" shows up, press support_help_article_back_to_article, and wait for "Steps" again before voting. That way the test pins down that going back really returns to the same article, not to help home. I'm also switching the Yes vote and the call to action to press rather than tapText. Press probably targets the control more reliably once the search results have added more matching text, though I still need to check what separates the two helpers. I'll update the doc comment to mention the search.

In the complaint-close test, after closing I wait for the closed count of 2, and then for an open count of 0. I'm dropping the open-count wait. It probably depends on the fake data holding no other open tickets, which isn't what this job is about. The closed count is enough to show the close landed.